The class-screen activities and their launching fragment pass raw request and result numbers (100, 200, 500, 600, 10001, 10002) to each other. The duty screen returns 600 by hand. These magic numbers are easy to mistype or collide, so shared named values are wanted.

Right now DutyActivity sends back `select_duty` under the "duty" extra and calls setResult with the literal 600. It does this in two places: the lyBack click handler and the back-key handler. MyClassFragment starts DutyActivity with 600 and checks that number in `onActivityResult`. The link between the two files is therefore just a number that both sides happen to repeat. The same pattern holds for homework (100), announcements (200) and contacts (500).

I'd rather add one shared constants holder in the `constant` package than define a private constant in each activity. Per-activity constants would still let values drift apart, and a `case` label needs a compile-time constant, so these must be static final ints. I'll import the holder into DutyActivity and use its duty constant in both exit paths. I'll update the fragment and the other activities the same way. DUTY_FORRESULT probably needs to stay 600 so behaviour doesn't change, and its value must not clash with the other codes. A test should confirm that leaving DutyActivity by either route still delivers the selected duty to the fragment.